Querying a stored object whose child list is also kept as separate rows returns the wrong children. For example, a DHCP relay modified with two server addresses does not come back with exactly those two. Queries should return each stored child exactly once.

Right now the filtered query in DefaultDao hands out each matching row exactly as stored, including whatever child collections it still carries. Callers then load children from the child rows in the store and probably combine them with that embedded list. A relay with two server addresses then comes back with the wrong count. I could change every caller to ignore the embedded list. Fixing it once where rows are handed out is simpler. For each child type in the relation meta, I clear the child field when it is a non-empty collection and the store holds child rows whose key values match the parent's. I match only on the parent key names that the child type actually has.

Lists whose children have no rows of their own must stay, and null or empty lists are left alone. Two things still need a look. If no parent key exists on the child type, the name array is empty, and how sameValues treats that is unclear. Also, clearing the field mutates the row object, which may be the stored instance itself. The DHCP test should add two servers and assert that exactly two come back, with the first one's address intact.